On the welcome screen, the step that renames the default scenes assumes the scene table holds at least six rows. When there are fewer stored scenes, or none, the screen fails instead of opening. It should rename whatever scenes exist, up to six, and carry on normally.

Right now the renaming block in WelcomeActivity loads every EFScene through DaoUtil.getAllList and loops over a fixed i from 0 to 5. Scene 0 gets the main_sreen string and scene i gets entry i-1 of the defule_screen_name array. With fewer than six scenes in the list, the indexed access into mScenes overruns it and throws. If getAllList returns null, which is probably possible on a fresh or empty database, the access fails as well. That is what stops the welcome screen from opening.

I'm keeping the loop and bounding it in its condition: stop on a null list, and stop at six or at the list's size, whichever comes first. That keeps the fixed order and the name mapping, and only renames scenes that exist. The array still needs at least five names, and the comment should now say that. Tests should cover a null list, an empty list, three scenes and six or more.